The reading screens store the user's text style, text colour and background colour in the shared "input" preferences. Across the activities these values are written and read as bare numbers, such as 0–3 for the font style and hex literals like 0xFF0000FF for colours. Some screens already use the platform's named values and others don't, so it is hard to check that every screen agrees on what a stored number means. I want all the activities to express these preference values the same readable way, with no change to what is stored or how the text looks.

In this activity, applySharedPreference reads the "typeface", "size", "tcolor" and "bcolor" keys from the "input" preferences. It falls back to 0 for the style, 15 for the size, 0xFF000000 for the text colour and 0xFFFFFFFF for the background. The menu handler writes 0, 1, 2 or 3 into "typeface" for normal, bold, italic and bold-italic. It writes ARGB hex literals into "tcolor" and "bcolor" for blue, red, green, black and white. A comment next to the bold case explains the numbering, because the numbers mean nothing on their own. CHECK_CODE, the TTS data check request code, is written as 0x1.

None of this is a bug. The numbers line up with the platform constants: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 through 3. Color.BLACK, WHITE, BLUE, RED and GREEN are exactly the ARGB values used here. The trouble is consistency. Sibling activities already read "tcolor" and "bcolor" with Color.BLACK and Color.WHITE, and YearFourActivity already reads "typeface" with Typeface.NORMAL. Meanwhile this file and several others use raw literals. All the screens share one preferences file, so a reader has to decode each literal in their head to confirm the writers and readers agree. I'd rather the code state the meaning directly.

My plan is to replace each literal with the matching android.graphics constant and import Color and Typeface here. I considered defining app-level constants or a small helper that owns the keys and values. I'm not doing that, because the platform constants already carry the meaning and several activities already use them. Another layer would leave two vocabularies in place. setTypeface(null, style) takes these same style ints, so the stored value passes straight through. The comment above the bold case still holds, since its 0–3 mapping is just what the constants mean. CHECK_CODE becomes plain 1, which is the same value written more simply.

The main edge case is users who already have settings saved. The constants have the same values as the old literals, so existing entries in "input" decode exactly as before. No migration is needed and defaults don't change. Greens are the case to double-check: Color.GREEN is 0xFF00FF00, the same as the literal used here, not some darker shade. I also need to match each menu case to the right constant, for example bolditalic to BOLD_ITALIC rather than mixing it up with ITALIC.

The same cleanup belongs in the other activities. YearFiveActivity needs the Typeface import, its default, its four menu cases and CHECK_CODE. YearEight, YearTen and another activity need their "typeface" defaults. MainActivity and YearFourActivity pass 0 as the mode to getSharedPreferences, so they should use MODE_PRIVATE for the same readability reason. YearNine and YearFour get the CHECK_CODE tidy-up. A couple of nearby comments in those files still describe mode 0 or style 0. They are still accurate, but they are worth a look if they now just restate the code.

A test should pin down that behaviour doesn't change. With an empty "input" file, the text view should come out with a normal style, black text and a white background. After choosing each style and colour menu item, the stored integer should equal the corresponding platform constant. A value written before this change should still be applied the same way after it.